Click throttling is inconsistent across the app. Screens such as the ID card update failure page rely on a patchwork of view helpers (`clickWithTrigger`, `clickWithDuration`, `clickWithDebounce`) spread over different packages. Move these screens onto one shared debounced click helper, so that rapid double taps behave the same everywhere and there is a single API to maintain.

Right now `IDCardUpdateFailActivity` wires `btn_retry_tomorrow` and `btn_retry_now` through the `clickWithTrigger` extension from `com.hm.iou.tools.ext`. Other screens use `clickWithDuration`, or `ViewClickHelper.clickWithDebounce`, or the same helper imported from `com.hm.iou.tools.extension`. I'm consolidating on one object, `ViewClickHelper` in `com.hm.iou.tools.ext`, with a `setClickListener(view, time = 500) { }` entry point. It keeps its own last-click timestamp per view and drops any click that arrives less than `time` ms after the last click it let through.

I'm choosing the object form over extension functions because the call sites converted elsewhere already read as `ViewClickHelper.xxx(view)`. That keeps the API uniform and easy to find. In this file only the import and the two call sites change. The `finish()` and `remainCount` logic stays the same, as does the "明天重试" text branch.

Every other caller of the old helpers needs the same switch, and so does any import of the `extension` package. The old definitions can be dropped only once nothing references them, which I still need to check across the project.

A test should check three things: a second click within 500 ms is ignored, a click at exactly 500 ms goes through, and the first click always fires because the timestamp starts at 0.